Across the view models, the DAO accessors on the database and the fields that hold them have names that don't match what they return. A `QuestionDao` comes from `topicTitleDao()` and is stored as `dbTypeDao`, `database` or `statsDao`. Readers can't tell which DAO a call hits. Rename them consistently so each name reflects its DAO type.

In this view model, the `QuestionDao` is obtained through `pribevelDb.topicTitleDao()` and kept in a field called `dbTypeDao`. The completion-percentage block then calls `getTotalSolvedQuestionsCount` and `getTotalQuestionsCount` on it. Neither name says "questions". The same mismatch appears elsewhere. `TopicDao` is exposed as `progressDao`. Other view models hold their DAOs under names like `gameDao`, `hintDao` and `solvedCountDao`, so one DAO goes by several names. The fix is a plain rename. Each database accessor gets named after its DAO, `questionDao()`, `topicDao()` and so on. Each field is named after its type too, instead of after its use at one call site. That keeps names stable even if a view model later uses the DAO for something else.

Behaviour stays the same. The null-to-zero handling and the integer percent are untouched, including the guard that returns 0 when either count is zero. The accessor renames probably have to land in the database class itself. Every other caller has to switch in the same change, or the build breaks. Some callers use a property and others call a function, and both forms have to line up with the new declarations. The existing percentage tests should pass unchanged. I'll still check that 7 of 9 still yields 77.